This screen's two request helpers no longer match the reworked, non-generic ApiReqCall API, so they don't compile. The people-group POST returns a list of strings and must be requested as an array, consistent with the dropdown menu's identical call.

Right now getNormalSingleDataList builds ApiReqCall<String>() and calls reqPost with hasToken = true, followed by an ApiCallback<ArrayList<String>>. getFantangInfoList does the same with ApiReqCall<FantangBean>().reqGet. ApiReqCall has dropped its type parameter, and reqPost now takes an isArray flag. The dropdown menu file already posts to "/v1/ns/people/group" with isArray = true and clazz = String::class.java. Since the callback expects an ArrayList<String>, passing isArray = true with String as the element class is the right way to describe that response. Keeping hasToken would not fit the new signature.

The fix is to drop the type arguments and swap hasToken for isArray. I still need to check whether the token is now attached by default. I also need to check what the positional true in the fantang reqGet call means under the new signature. A test should confirm that the group request decodes into a list of strings for a field such as "duties". It should also confirm that the fantang list still arrives as FantangBean.